The headers/footers flags record only exposes its bits through opaque accessors such as isFlag1 and isFlag8. Callers cannot tell which bit controls which header or footer element. They need readable queries for date/time visibility, a fixed date, slide number visibility and footer visibility.

FlagsAtom2 keeps a single flags integer. The setter context just above sets bit 1 with flags | (1 << 1). The existing accessors are named after bit values, like isFlag1, isFlag4, isFlag8 and isFlag32, and do not say what each bit means. Any code that wants to know whether the slide number or footer is shown has to know the bit layout itself. I want meaningful names: bit 0 is date/time visible, bit 2 is a fixed user date instead of today's date, bit 3 is slide number visible, and bit 5 is footer visible.

I will add thin read-only wrappers that delegate to the existing isFlagN methods. I will not re-mask the flags field, so the bit logic stays in one place and cannot drift. Setters are out of scope. Tests should build records with each bit set on its own and check that only the matching query returns true. They should also check that bit 1, which no new query covers, changes none of the four results.